The test suite is being pruned of checks that mostly mirror platform values back, and the J117 test class is part of that. Today it covers both reading an identity document through the external NFC reader app and the device's SIM details. The SIM test sets operator name, country ISO and SIM state on the telephony shadow, then checks the same values come back. It should go. The class should cover only the NFC identity-document flow, so the suite tracks application behaviour rather than passthrough.

The class holds two tests. The NFC one launches the external reader, feeds back a result and checks that the CNI window closes with the JSON in vWD_p_resultat. That is real application flow and stays. The other, lesInformationsDeLaSIMViennentDuTelephone, sets the operator name, SIM country ISO and SIM state on the TelephonyManager shadow. It then asserts that GWDCPCOL_SIM reports those values back, along with the package name and Build.MODEL. Almost every assertion compares against a value the test just injected, so it probably exercises Robolectric's shadow more than any decision in GWDCPCOL_SIM. The same pruning is happening elsewhere: the device-identifier and security-flag test in SecuriteTest and the REST-call test in ServiceBancaireTest are going too.

I drop the SIM test entirely rather than trimming it to the isSimReady toggle. Even that part only checks a state read straight from the shadow. Keeping a partial test would leave the telephony setup in place for very little. Then I remove the imports only the SIM test used: Context, Build, TelephonyManager and GWDCPCOL_SIM. I keep shadowOf, RuntimeEnvironment and the assertion imports, since the NFC test still relies on shadowOf and Robolectric. Whether assertTrue is still needed there is worth a quick check so the file compiles without warnings. The class Javadoc narrows to the NFC reading.

The class name NfcSimTest stays as it is for now. Renaming would ripple into whatever references it. Nothing new needs testing here: the remaining NFC test must still pass unchanged, and the build must stay clean after the imports go.